In the search results list for topics, a row whose footnote JSON does not parse keeps the creator name and time from whatever topic that recycled row showed before. Users then see the wrong author and date on a topic. Such rows should show no name or time rather than stale values.

In `SearchTopicAdapter`'s bind logic, the footnote comes from `data.getFootnoteJson()` and is parsed with `GsonHelper.fromJson` into a `TopicFoot`. When the result is non-null, `tvName` and `tvTime` get the creator nickname and create time. When it is null, nothing touches those views. The comment already admits they are left unchanged from the previous binding. Because holders are recycled, an unparseable footnote ends up showing another topic's author and timestamp.

The fix is an else branch that sets both views to empty text. I could hide them with `View.GONE`, as the title, content and view-count badge do. But then the other branch would have to restore visibility every time. Clearing the text keeps the layout stable and makes both branches fully define the state of these views. I also update the comment to match. A test should bind a holder with a valid footnote, then rebind it with malformed or null JSON, and check that name and time are empty.